CarouselViewModel is full of redundant noise. Theme values come out of themeField as Object and get cast to Theme at each use. Items read back from the item list get cast to CarouselItemViewModel even though the list already holds that type. In updateThemeFlags, the dark and light flags are copied into throwaway locals before being set. All of this makes the theme-flag logic harder to read and easy to get out of step with the matching logic in the constructor. I want the class cleaned up so it reads as plain, typed code, with no change in behaviour.

Right now updateThemeFlags reads themeField.get() into an Object, null-checks it with Intrinsics.checkNotNull, and casts it to Theme for ThemeColors.isDark. It does this twice, once for the dark flag and once for the light flag. It also copies isDarkTheme and isLightTheme into locals before calling set on them. The constructor repeats the same pattern when it creates the two ObservableBoolean fields. The first-item lookup after items.addAll and the next-neighbour lookup in the page-offset handling both cast the result of CollectionsKt.firstOrNull or getOrNull to CarouselItemViewModel. The field and collection types already give the element type, so none of these casts or locals do anything.

My plan is to declare the locals as Theme directly, drop the casts, and call set on the fields themselves. I'm keeping the repeated themeField.get() and checkNotNull pairs, and the separate dark and light branches, even though folding them into one helper is tempting. The constructor has a comment asking that the two stay in step. Leaving their structure parallel keeps that easy to check, and a pure cleanup shouldn't reshape the control flow.

The edge cases have to keep working exactly as now. With zero or one item, both flags stay false. With more than one item, exactly one flag is true. The null check on the theme stays in place, so a missing theme with several items still fails the same way. The wrap-around neighbour lookup using nextPosition % items.size() keeps its bounds, and firstOrNull on an empty list still skips the alpha setup. Removing the casts only works if themeField is really declared with Theme as its element type and items with CarouselItemViewModel. I'll confirm those declarations before relying on them, because otherwise this won't compile. Other classes in the codebase have the same kind of casts, for example around the cast player provider and the pooled player, and they probably need the same treatment.

A test should pin the theme flags for carousels with zero, one and several items, under a dark theme and a light theme. It should also check that updateThemeFlags agrees with the values set in the constructor. Finally, it should check that the first item starts with image and text alpha at 1.0, and that the wrap-around neighbour gets 1 - positionOffset on the last page.